Switching map styles through StyleManager does not work as it should. The style-change flow calls helpers that have nothing to do with styles, and its loading steps are invoked without the coroutine scope they need. Failed steps are not reliably undone, the style being replaced is not clearly released, and results come back untyped. Mapping URIs are required even though a style may have none. Switching should load and preload the new style, prepare its main style and its optional dark variant, undo completed steps on failure, and unload the previous style's content, main and dark styles once the switch succeeds.

The compound style path in StyleManager does several things today. It runs CompoundStyleLoader and PreloadStyleJob with a bare invoke(), although both take a CoroutineScope. It prepares the result through NavigationReplanCoroutine, from the navigation replan package. It registers ClearStyleJob directly as a RollbackEntry action. It finishes with a DispatchingSuspendLambda from the mqtt package to deal with styleBeforeSave. None of those outside helpers says what it does to a style. The job classes also return Either<*, …>, route through odd handler types, and a SecondaryStyleJob sits beside LoadStyleJob for the raster style. I cannot trust this code to release or roll back anything, so I want every step to state what it does.

I pass the withContext block's own scope into invoke(this). CompoundStyleLoader runs its vector and raster loads as async children of that scope. In place of the replan helper I call prepareRawStyle on transformed.main and, only when it is present, on transformed.dark. For the rollback I pass ClearStyleJob(...)::invoke. RollbackEntry expects a suspend () -> Unit and runs it inside the registering context, so the job object itself probably does not fit that parameter. After a successful switch I clear the handlers and then unload the previous style inline on the manager's dispatcher: first its preloaded content through styleContentPreloader.unload, then its main style, then its dark style if it has one. Nothing is unloaded when styleBeforeSave is null. To reach the preloader from there and from PreloadStyleJob, styleContentPreloader stops being private.

In the other files, LoadStyleJob and PreloadStyleJob each queue a RollbackEntry that undoes their own work. LoadStyleJob unloads the loaded style and PreloadStyleJob unloads the preloaded content, and both now return Either<MapStyleException, …>. LoadStyleJob also replaces SecondaryStyleJob for the raster load. The mapping URIs become nullable all the way down to StyleLoader.loadStyle. On early Left returns the handlers that were already registered stay queued, which matches the existing comment.

Tests should cover these cases. A full switch unloads the old content, main and dark styles and leaves no pending handlers. A switch away from a style without a dark variant unloads only its content and main style. A preload failure dispatches the handlers, so the styles that already loaded get unloaded. When the first style ever is applied, nothing is unloaded. A null mapping URI reaches the loader unchanged.